Several comments next to the edit and delete button visibility checks still say "permission 21", but the code checks the project permission through the named constant RealmLogin.SKYFAMILY_PROJECT. Anyone reading them has to work out what "21" means and whether it still matches. The comments should name the project permission instead of a raw number.

In ProjectSwipeFragment the READ branch shows ibtn_edit only when getPermission(RealmLogin.SKYFAMILY_PROJECT) is at least 3 and the user id equals owner or work_owner. The EDIT and COPY path hides ibtn_delete in CREATE mode or when that permission is below 5. The logic is fine, but both comments describe the permission as "permission 21". That is a magic number that readers cannot check against the code and that would go stale if the constant's value changed. The same wording sits on the task edit check in TaskSwipeFragment, and probably on other swipe fragments too, so I want to search for every "permission 21" and fix them together.

I'll refer to it as "the project permission" rather than repeating the constant's name or value. That ties each comment to the identifier right below it without duplicating something that can drift. The thresholds 3 and 5 and the owner conditions stay as written, since they match the code exactly. This is a comment-only change, so behaviour stays the same and no test is needed. I'll just check that the comments still read correctly next to the conditions.